The feedback SDK's global configuration has names that mislead. The field behind the logging switch is named as if it toggled automated debug testing, even though isLoggingEnabled and setLoggingEnabled read and write it. A getter named getScreenDensity returns the stored font scale, not a density, and the history button uses it for its text size. buildQueryString also keeps a redundant builder variable. Please make these names say what they hold, without changing the resulting query strings, the logging default or the button text size.

The public static boolean debugAutoTestEnable defaults to true. isLoggingEnabled returns it and setLoggingEnabled assigns it, so it is the logging flag under an unrelated name. I'll rename it loggingEnabled and keep the default of true. It is public, so any code that touches it directly needs checking and updating. getScreenDensity returns fontScale, the same value getFontScale already returns. Its own comment says it is the history-button text size set by setFontScale. Keeping a second getter under a wrong name only invites misuse, so I'll delete it and point callers at getFontScale.

In FeedbackFragment, the history button falls back to GlobalConfig.getScreenDensity() when CustomConfig.getHistoryFontSize() is not positive. That call becomes getFontScale(). Because both methods return fontScale, the behaviour stays the same: the size is applied only when it is greater than zero, and otherwise the layout size stays. I'll search the project for other callers of getScreenDensity before deleting it.

In buildQueryString, result is just an alias of builder after the final append. I'll drop it and return builder.toString(). The null returns in the exception branches are unchanged. The related HttpGetRequest cleanup is the same kind of work: it renames locals like url2 and value2 and the stringBuilder2/3 temporaries to signContent and encodedQuery, with no change in logic. Tests should pin down that buildQueryString still produces the form given in its comment, such as "os=android&v=1.0&appkey=K". They should also check that isLoggingEnabled is true by default and follows setLoggingEnabled, and that getFontScale returns what setFontScale stored.